Several park screen tests only prove that a request went out or that an adapter holds the right number of items. They never check what the user actually sees or where a tap leads. The charge-card list, the parking index and the park bus screen could render blank rows or open the wrong screen and the tests would still pass. I want these tests to stub realistic responses, assert the visible content (plates, lot names, card types, function tiles, bus names), and follow one tap to the next screen, so that regressions in rendering and navigation get caught.

Right now `myChargeCardsListsTheOwnersCards` stubs `/parking/listOwnerCards` with two bare `{"id":…}` entries and waits until the `rv_list` adapter reports two items. `parkingIndexOpensOnTheFirstLotOfTheCommunity` checks only that `listParkingLots` was sent with `ownerId` 1 and that the card config request used lot 11. `parkBusAsksForTheBusQrKeysUnderItsTitle` checks the title and that `listBusAccessQRKey` was requested. None of them looks at rendered text or follows a click. The neighbouring card and search tests are getting the same treatment, so these should match that style: stub a full response, wait with `Screens.idleUntil` until the content shows, assert with `Screens.visible`/`Screens.withText`, then tap and inspect the next started intent.

For the charge cards, I give each owner card a `status`, a `parkingLotDTO` with a name, and a `parkingCardDTO` with plate, card number, card type and `cardStatus` 0. Items with only ids would probably render nothing meaningful, and that is the gap the old test had. I wait on the second card's plate in the formatted form "粤B·67890". The dot is what the screen displays, and the card renewal test already expects "粤B·12345" for the same reason. Then I assert "Lot A" and "Year" are visible. Waiting on the last item first means the earlier assertions don't race the load. For navigation I tap `tv_park_card_charge` inside the second `rv_list` child and expect `CardRechargeActivity` with a `json` extra containing "C2". That ties the button to its own row, not just to any card. Using `getChildAt(1)` assumes both rows are laid out in the Robolectric window. With two items that should hold, but it is worth confirming.

For the parking index, the lots get a `funcSequence`: the first lot `[1,4,5]`, the second `[3]`. The point is to show that the screen builds its function tiles from the first lot and not from the second. So I wait until search vehicle shows, assert apply recharge card and lock vehicle are visible, and assert that the generation-of-charge-card string does not show. That last label probably belongs to code 3, which only the second lot has, but I should check this against `ParkingFunctionEnum` before relying on it. I look labels up through `R.string` rather than hard-coding text so the test survives locale resources. Tapping the search-vehicle tile should start `ParkMoreActivity` with a `function_type` byte extra equal to `ParkingFunctionEnum.SEARCH_CAR.getCode().byteValue()`. Comparing against the enum rather than a literal keeps the test honest if codes move.

For the park bus, I stub two keys with `qrDriver`, `doorName` and `qrCodeKey` and wait until "Bus 1" shows, then assert it is visible. The title and request assertions stay, and the test is renamed to say it shows the keys.

Test names change to describe the new behaviour. The new imports are `ParkMoreActivity` and `ParkingFunctionEnum`. I'll reach for `org.robolectric.Shadows` and `android.content.Intent` by fully qualified name, as the search test does. The existing `Backend` rig and the `caller` activity stay as they are.

Edge cases to keep in mind: `Screens.shows` alone might match hidden views, so visibility is asserted separately. The negative assertion for the absent function must only run after the wait has confirmed the tiles loaded, otherwise it passes trivially. The byte-extra default of 0 must not coincide with the search-car code, or a missing extra would go unnoticed. I'll verify that code is non-zero.